This fragment for publishing a clock-in record with questionnaire answers no longer builds. Its questionnaire answer base class, the message bar callback interface, and a few helpers were renamed, and the fragment still overrides, calls and reads the old names. I want it brought in line with the current API while keeping its behaviour. A touch on the message field clears the question selection. Submitting needs every question answered or some message text, uploads media first, then sends. Questions with status "h" are still dropped. Nothing the user sees should change.

The fragment extends QuestionnaireAnswerFragment and implements the message bar's listener. It overrides hooks such as finishActivity, submitMessage, isAnswerValid, onOptionSelected, allowsEmptySubmit and removeHiddenQuestions. It reads base-class state through currentQuestionnaire, selectedAnswers, uploadedMedias and mediaQuestions. The base side now uses submit, submitAnswers, validateAnswers, applyStartValue, showAttachments and onQuestionsLoaded. The state is now questionnaire, answers, finishedItems and questionItems, and the adapter accessor is getAdapter. Every @Override on an old name is a compile error, and so is every read of an old field. The cause is purely the renaming, so I'm mapping each method body onto its new name unchanged rather than rewriting any logic.

The listener methods pair up by position, and several new names read nothing like the old ones. onKeyboardShown becomes onRecordClick, onKeyboardHidden becomes onVoiceInputClick, and onGridItemAdded becomes onPickAtUser. Most of these bodies are empty, so the meaning doesn't matter much there. Four are not empty and need care. onAddImages's body becomes onPickImage. openFilePicker's body becomes onPickFile. applyTextDraft's body becomes onFileResult, which keeps the refocus on null data. handleSelectionResult's body becomes onImageResult. I still need to check the interface to confirm that these callbacks really fire on the file and image paths the bodies expect. The message bar's handleActivityResult is now onActivityResult, and Utility.addRelations is now fillGroupRelationsWithType.

Two details affect what compiles. First, isFooterEnabled is no longer declared in the base, so I keep the method but drop its @Override. That means nothing in the base calls it any more, and I should check whether the footer behaviour relied on that. Second, the base no longer offers hideSoftInput(). Before submitAnswers I hide the keyboard through the keyboard utility, passing messageEditText as the view.

The subtle part is shadowing inside submit. The method declares a local QuestionInfo.Questionnaire called questionnaire and a local List called questionItems. Those names now collide with the inherited fields. After the local declarations, a bare name would resolve to the local, so setId would read the fresh, empty Questionnaire, and the loop lookup would go to the list being built instead of the media map, where get takes an int index and not the Long key. So I qualify every access to questionnaire and questionItems in that method with this. I could rename the locals instead, but qualifying keeps the method's structure identical and makes the field reads explicit.

The edge cases stay as they were, and I want to be sure they survive. The early return fires when the question list is null or empty. A null or empty answers map counts as 0 selected. The toast passes countAll minus countSelected. finishedItems is lazily sized from this.questionItems, which must not be null there. When the map is non-empty and finishedItems.size() differs from its size, the call to processNextItem returns before anything is sent. messageText must still be assigned before submitAnswers runs. onQuestionsLoaded must still call super first and then remove "h" items through the iterator, avoiding a ConcurrentModificationException.

For tests, compiling is the first check. Beyond that, I'd pin down four behaviours. Submitting with unanswered questions shows the tip with the right remaining count and sends nothing. Submitting with pending media starts uploads and does not send. A fully answered questionnaire produces a QuestionInfo whose id equals the loaded questionnaire's id, which catches the shadowing trap. Hidden questions are gone after loading. A touch on the message field should reset the adapter selection to -1.